The round button no longer builds: its init block assigns properties that are declared further down the class, and the compiler rejects this. It should build again and still apply the XML attributes (size, drawable, label, type) exactly as before.

Right now the init block calls obtainStyledAttributes with ResourceAttrs.sizeAttrs, keeps the result in a local val, and in a try/finally assigns buttonSize, buttonLabel and the rest before recycling. Those properties are declared below the init block, so the compiler probably treats these writes as initialization before declaration. Inside a lambda, the same writes count as ordinary setter calls. So I wrap the read in .let { array -> ... }, keep the try/finally and recycle() as they are, and add a comment explaining why.

Two other fixes are possible. I could move the init block below the property declarations, but binding, bindEnabledState and addView depend on the current order. I could also move the read into a separate function like readAttributes in the cell classes, but that is a larger change. I still need to check that no initializer declared later overwrites the values the setters apply. The cell classes also need their StyleableAttrs references updated to the current names.

A test should inflate the button with each attribute set. It should check that an enum ordinal such as 2 gives LARGE, that an unknown value keeps the default, and that an unset label gives null.